Reading the uploaded timestamp or uploaded result for a day that has no daily_info row crashes the app. The cursor is never positioned, so reading the column throws. These lookups should return a harmless "not found" value instead. Separately, the uploaded timestamp in the row-to-values conversion is read as an int, which truncates millisecond epoch values. It should keep the full value.

The two getters that query daily_info by logTime call cr.moveToFirst() and ignore what it returns. The comment above the first one already says that on an empty cursor moveToFirst returns false and no row is positioned. The code then goes on to getColumnIndex and getLong, or getString, anyway. That read throws on an empty result, so any caller asking about a day that was never recorded gets an exception. I'll check the return value. If it is false, I close the cursor and return a sentinel: -1L for the timestamp and an empty string for the result. I chose those over throwing or returning null because the getters return plain values, and callers probably compare against them. -1 can't be a real upload time, and "" reads as "no result". Closing before the early return keeps the cursor from leaking on that path.

In the method that copies a cursor row into a values container, COLUMN_UPLOADED_TIMESTAMP is read with getInt. The single-value getter reads the same column with getLong, so the column clearly holds longs. getInt would silently truncate a millisecond timestamp, and switching it to getLong fixes that. Tests should cover a missing date returning -1L and "", and a round trip of a timestamp larger than Integer.MAX_VALUE coming back intact.